Calling zoomTo on the underground parking map before the map has finished loading does not work. If it comes before onMapReady, it fails on a null map. If it comes after onMapReady but before loading ends, it replaces the pending setup, so markers, listeners, bounds and the updater never start. A zoom requested early, for example right after the fragment is created, should instead take effect once the map is set up, without breaking that setup. Resuming during the same window should not start the updater too early either.

Right now onMapReady stores mMap and registers a single setOnMapLoadedCallback. That callback creates the markers, adds them, wires listeners, fits the bounds, sets up the location button and starts the parking updater last. zoomTo uses mMap without a null check and registers its own loaded callback. So there are two failure windows. Before onMapReady, mMap is null and zoomTo fails. Between onMapReady and map load, zoomTo's callback probably replaces the setup callback, so none of the setup runs. onResume has a similar gap: it restarts the updater whenever mMap is non-null, which can be before the markers exist.

The real signal for "setup done" is the marker list being built. mListMarkers is probably null until initUndergroundMarkers runs inside the loaded callback. I will use it as the readiness check in both zoomTo and onResume instead of mMap. When zoomTo is called before that point, I store the target in a new field, mPendingZoom, and return without touching the map's callback. At the end of the setup callback, after the updater starts, I animate to the pending position at zoom 16 and clear the field. I considered queuing the zoom with a second loaded callback, but registering another callback is exactly what wipes the setup. If zoomTo is called several times early, only the last target is kept, which is fine for a camera move. I also need to reword the comments about ordering and the onResume restart.

A test should cover four cases. zoomTo before onMapReady must not throw. zoomTo between onMapReady and load must still let markers and the updater initialise, and the camera must end at the requested point. onResume before load must not start the updater. After load, onResume still restarts it.